The component tooltip and setup code carries small readability problems that make it harder to maintain. A redundant cast sits on a typed map entry. A literal "Name" key is used where a constant for the same attribute already exists. The recursive helper that builds the setup tree has the placeholder name `toBeDefined`, which says nothing about its job. The code should read clearly and stay consistent with the rest of the codebase, where similar needless casts and temporary variables are being cleaned up. Behaviour must stay exactly the same.

In this class, the loop that builds the HTML attribute listing walks an `Iterator<Entry<String, String>>`. It still casts each `i.next()` to `Entry<String, String>`, even though the iterator is already typed that way. The cast does nothing, so I can drop it without changing any semantics. In the setup-table method, the setup name is read with `attributes.get("Name")`. Earlier, in the attribute listing, the class already writes the label using `NAME_ATTR`. Switching the lookup to that constant keeps the key in one place. I need to check that `NAME_ATTR` really holds "Name". If it doesn't, the lookup would quietly return null and the table would render differently.

The private recursive helper called `toBeDefined` builds a single chain of tree nodes. It fetches the attributes for the component's setup key and a given parent, and adds a child node with their `toString()`. It then recurses on the "Parent" value when that key is present. The recursion stops when a level has no attributes or has no "Parent". I'll rename it to `addSetupChain` so the name says what it does. It is private, so the only callers are the tree-building method and the recursive call itself. Both need updating, and nothing outside the class can break. I'm leaving the "Parent" literal alone because no constant for it appears in this class.

The same kind of cleanup runs through the other classes: casts on already-typed `get` results are removed, and temporary variables that only get returned are inlined. A test should confirm that the tooltip HTML is unchanged for a map that includes a name. It should also confirm that the setup tree still comes back as the same single chain under the "Root" node.